Robolectric tests need to send remote-control keys to windows other than the main activity's, such as the player activity's window and dialogs. Today realistic key dispatch, where the view root moves the focus, exists only inside the home page test and only for MainActivity. Other tests, like pressing Back twice to close the player, need the same realistic key handling through a shared helper.

Today HomePageTest.press takes a MainActivity. It clears lastKeyTime, then reflectively gets the decor view's view root. Through ShadowViewRootImpl it gives the window focus and sends ACTION_DOWN and ACTION_UP through dispatchInputEvent. That goes through the activity's dispatchKeyEvent and the framework's focus search, which is the point. Afterwards it idles the main looper for one second, less than the banners' auto-scroll interval. Nothing in this routine depends on MainActivity except the window it reads and the lastKeyTime it clears. The player tests now want to press Back on a PlayerActivity, and dialogs have their own windows, so the routine belongs in AppRun, the shared test harness. It should take a Window and the key code.

I keep the lastKeyTime reset in HomePageTest.press, because it is MainActivity's own debounce. The generic part is delegated to AppRun.press with main.getWindow(). AppRun gains the imports for InputEvent, KeyEvent, Window, Shadow, ShadowViewRootImpl and Method, and HomePageTest loses the ones it no longer uses. Reflection failures still become AssertionError. The one-second idle stays. For other windows it is simply enough time to settle, so the comment mentions the home banners. A player test pressing Back twice should see the activity finishing: the first press hides the overlay controls and the second closes the player. The home page tests should keep passing unchanged.